Friend-search screens do not agree on which manager they send requests through. Some still go through `AppManager`, others through `ServiceManager`, and several call `AppSessionManager.clear()` right before sending, as if it were an accessor. All network sends for searching, refreshing, adding, agreeing to or inviting friends, and replying to messages should go through one session-scoped sender. That matters because every request and its reply handler should then see the same logged-in session. No call site should reset the session just to get hold of a sender.

In the QQ UED search activity, every network call reaches the sender through `AppManager.getInstance().getSendManager()`. There are three paths that refresh the friend list by group with `sendByIdE(netRequestInfo.selectedIndex, handlerIMFriendListByGroup)`: `menuRefresh`, `onRefresh` and `doReqestNet`. The click handling uses the same manager. If the item is registered but not yet a friend, it calls `sendTextD` when `invitestate == 2` and `sendTextH` otherwise. If the item is unregistered, it calls `sendTextJ`. The sibling screens are inconsistent. The group-member search also goes through `AppManager`, and the Weibo search listener goes through `ServiceManager`. The new-user add-friend screen, the message detail reply and the friend-feed add listener use `AppSessionManager.clear()`. The recommend screen uses `AppManager.clear()`. Going by the name, `clear()` probably resets state before handing back the manager, so using it as a getter risks dropping session data in the middle of a flow.

The fix is to standardise on `AppSessionManager.getInstance().getSendManager()` everywhere. I could add a local `sender` field the way the recommend and search-result screens do, but that would change the structure of this activity without need. Swapping the accessor at each call site keeps the change mechanical and easy to review. The import changes from `AppManager` to `AppSessionManager`. Method names and arguments stay as they are: `sendByIdE`, `sendTextD`, `sendTextH`, `sendTextJ`, and the `selectedIndex` and `hash` values. So the request contents and the handlers that receive the replies do not change.

The same substitution has to happen in every file that still reaches the sender through `AppManager`, `ServiceManager` or a `clear()` call. That includes the field initialisers in the recommend and search-result activities, which run when the activity is constructed. I still need to check whether `AppSessionManager.getInstance()` can be called that early and whether it returns a usable sender before login completes. Whether `AppManager` keeps any other callers afterwards also needs a look before anyone considers removing it.

A test should check that the refresh paths and each branch of the click logic send through the session manager's sender. For the click logic, that means the `invitestate == 2` branch, the other not-yet-friend branch, and the unregistered branch. It should also check that sending does not clear session state, so a second request after the first still runs against the same session.